The switch class for the technical model dispatches on bare integer classifier IDs, 0 through 25. The factory, the package setup and the feature handling in the Impl classes use bare numbers in the same way. Nothing links these numbers to the classes they stand for. If a class is added or the model order changes, the switch can quietly send an object to the wrong case and give the wrong result. I want every case in the switch to be written against the package's named classifier IDs. The dispatch should read clearly and stay correct when the IDs move.

Right now doSwitch(int classifierID, EObject theEObject) switches on literal integers, 0 through 25. Each case casts theEObject to a concrete type such as TechnicalArchitecturalElement, Member, ISimEntityClass or EntityMappingAssociation. It then calls the matching caseX method, tries each supertype's case method while the result is still null, and falls back to defaultCase. The chains themselves are fine. The problem is that the case labels rely on each number happening to match the classifier ID the package gives that class.

That match is fragile. The package setup calls createEClass with the same bare numbers, and the factory's create switch does too. A reader cannot tell that case 12 means ISimEntityClass without counting through the model. If someone inserts a class, every later ID shifts. The switch would still compile, but it would cast to the wrong type and throw a ClassCastException, or pick the wrong caseX method. The TechnicalPackage interface probably already defines named int constants for each classifier.

I'll replace each literal with its TechnicalPackage constant: TECHNICAL_ARCHITECTURAL_ELEMENT for 0, TECHNICAL_ARCHITECTURE for 1, and so on up to ENTITY_MAPPING_ASSOCIATION for 25. The case bodies and their fallback order stay exactly as they are. One alternative is to switch on the EClass instance, or to compare against eClass objects from the package. That won't work in a Java switch and it departs from the usual EMF pattern. Another is to leave the literals with comments, but comments drift just as the numbers do. Static final int constants are compile-time constants, so they are legal case labels. If two constants ever had the same value, the compiler would reject the duplicate labels, which is a useful guard.

Edge cases: abstract classes such as TechnicalArchitecturalElement, ISimElement, ISimClass, MappingAssociation and ISimClassMappingAssociation still need their cases here, even though the factory leaves them out, because the switch is also used on objects of their subclasses through the parent chain. I need to map each case to the right constant. That means checking each cast type against the constant name, not just counting in order. The ISim names are the easiest to get wrong, for example ISIM_ENTITY_MAPPING_ASSOCIATION against ISIM_ENTITY_CLASS. Case 26, the MappingAssociationType enum, isn't a class, so it doesn't belong in this switch.

The same conversion has to happen elsewhere for the whole thing to be consistent. The package's createEClass, createEReference and createEAttribute calls move to named classifier and feature IDs, and the factory's create, createFromString and convertToString switches move to named classifier IDs. The Impl classes also move their feature-ID literals to the named ones, for example ISIM_CLASS_MAPPING_ASSOCIATION__ATTRIBUTES_MAPPINGS in place of 12 in eGet, eSet and eInverseRemove. Other Impl classes and the adapter factory probably have the same pattern and need a look. I also need to confirm that each constant's value in TechnicalPackage equals the literal it replaces, so behaviour stays the same.

A test should build one instance of each concrete class through the factory and run it through the switch, using a subclass whose caseX methods return markers. The test should then assert that the most specific case wins and that the supertype fallbacks still fire in the expected order. It should also assert that each EClass's getClassifierID() equals the matching TechnicalPackage constant, so any future reordering fails the test instead of misrouting objects silently.